The forgot-password header icon gets its image from an opaque helper, `bg.a()` in package `x9`. Nobody can tell which glyph it draws. It should use a clearly named standard Material lock-reset icon. The size and tint stay as they are, so the screen reads and maintains clearly.

Right now `forgotPasswordHeaderIcon` passes `bg.a()` from `x9` as the `imageVector` of an `Icon`. Its size is `Sizes.iconLg + 8.dp` and its tint is `onPrimaryContainer`. The name says nothing about the glyph, and the import ties this file to an unclear helper package. Other icon call sites across the UI are moving the same way, from helpers like `z_2.b()` and `d7_2.a()` to named `Icons.Outlined.*` vectors. I'll do the same here. I'll reference `Icons.Outlined.LockReset` directly and swap the `x9.bg` import for the Material icons imports.

Wrapping the icon in another local helper would only hide the name again, so a direct reference is clearer. Only the `imageVector` argument changes. The size expression, the null `contentDescription` and the tint stay as they are. The comment about staying 8.dp larger than `Sizes.iconLg` still holds. I still need to check that the extended Material icons artifact is on the classpath, since `LockReset` is not in the core set. A screenshot or semantics test could confirm the header still renders at `iconLg + 8.dp` with the expected tint.